The two comparators in WidgetItemUtils that order widgets and widget properties by their position in a list of widget ids use terse, inconsistent local names. The first compare method calls its parameters widgetItem and widgetItem2, with indexes i and i2. The second uses i1 and i2. This makes the logic harder to read and review. I want clear, matching names in both comparators so the pairing of each argument with its index is obvious. Sorting behaviour must stay exactly the same.

comparatorByOrder looks up each WidgetItem's id in widgetIds with indexOf. It throws IllegalStateException if either index is negative, and otherwise returns the difference of the two indexes. The existing comment notes that the subtraction cannot overflow because both values are non-negative list positions. The property sort does the same lookup through getWidget().getWidgetId(). When both ids are found, it orders by index. A found item comes before a missing one. When neither is found, it falls back to comparing getOrder(). The only trouble is readability: widgetItem against widgetItem2, i against i2, and i1 in one method against i in the other, all for the same idea.

I'll rename the first comparator's parameters to widgetItem1 and widgetItem2. In both comparators the indexes become index1 and index2, which matches the widgetProperty1 and widgetProperty2 naming already used in the second. I considered changing the subtraction to Integer.compare, but that's a behaviour-adjacent edit, and the comment already justifies the subtraction, so I'm keeping this to naming only. Every condition, return value and exception stays the same.

Nothing outside these anonymous classes refers to these locals, so no other code needs to change. Existing tests, if any cover these comparators, should pass untouched. A useful test would still pin down three things. Items sort in widgetIds order. An unknown id in comparatorByOrder throws IllegalStateException. In the property sort, known ids come before unknown ones, and unknown ones fall back to getOrder.